Deleting organization rows breaks when the root organization has more than one top-level resource (no parent). Before deleting, resources whose parents are going away get re-parented under a root resource. That step should still succeed, pointing them at one predictable root resource.

In deleteWhere, before the resource rows are removed, an UPDATE on memsvc_resources re-parents every resource whose parent matches the delete condition. The new parent_resource_id comes from a scalar subquery: the resource_id in the memsvc.root.org organization whose parent_resource_id IS NULL. That works only while at most one such row exists. Once the root organization has two or more top-level resources, the subquery returns several rows, the UPDATE fails, and so does the whole delete.

I want one value that stays stable across runs, so I'll wrap the column in MIN(resource_id). That is plain SQL and needs no row-limiting syntax that varies by database. If no root resource exists, MIN still yields NULL, so the orphaned children become top-level resources as they do now.

It is probably worth checking what happens when the condition itself matches one of the root organization's top-level resources. The chosen parent could then be deleted too.

A test should set up two parentless resources in the root organization and delete an organization whose resources have children. It should assert two things: the delete succeeds, and the children end up under the lower resource_id.